The post detail's comments retry (the NoRepliesItem button) reloads the first comment page by calling the shared ChatComposablesKt.loadPosts helper directly. The first-page reload should go through the dedicated reply-comment load action instead, so retries behave the same as other first-page comment loads.

Right now PostSyncTask.invoke passes postId, the comments list and the loading, page, has-more and error states straight to ChatComposablesKt.loadPosts with the continuation. The other comment list's first-page path is moving to a dedicated action: VerifyEmailLambda will launch SubmitCommentAction when pageNo is 1 and keep loadNextPage for later pages. The post retry should follow the same pattern. I will build a ReplyCommentAction from the same six values and invoke it with the completion. That action probably still delegates to loadPosts, and the doc comment will say so.

I won't inline the load logic here. The task should stay a thin adapter for LaunchTask kind 3, taking scope and continuation. Once the call is redirected, the ChatComposablesKt import is no longer used and can be dropped. I still need to confirm that ReplyCommentAction's constructor order matches these arguments. A test should check that a retry resets the list to page one, refreshes the loading, has-more and error states, and returns the action's suspend result.